The preferences helper in the AuthPrefs class is hard to read. The locally stored token is held in a variable called `auth2`, and the generic save/get helpers call their key argument `token`, which makes them look as if they only handle tokens. Two calls pass a bare `0` as the preferences mode, and a comment is needed to explain what that means. I want the names and constants to say what they mean, so the code reads clearly and future edits are less error-prone. Stored data and behaviour must not change.

Right now `getAuthToken` reads the "auth02" entry into a local named `auth2`. If the value is empty or missing, it builds a new one: a random UUID with the dashes stripped, plus the current time, put through `StringUtils.md5`. It saves that through `saveAuthToken` and returns it. `saveValue` and `getValue` take a parameter called `token`, but it is really a key of any kind, and they prefix it with "" so that null becomes the key "null". The write and read paths call `getSharedPreferences("cu_auth", 0)`. The write path needs a comment to explain that 0 is MODE_PRIVATE.

I plan to rename `auth2` to `authToken` in `getAuthToken` and in the parameter of `saveAuthToken`. I'll rename `token` to `key` in `saveValue` and `getValue`, and update the null-key comment to match. I'll replace the literal 0 with `Context.MODE_PRIVATE` in both places and trim the comment to the part that still adds information, which is that `commit()` writes synchronously. I'll keep the "auth02" and "cu_auth" strings exactly as they are. Changing either one would orphan values already stored on devices, and a new token would be generated silently.

Java parameter names are not part of the call signature, so callers are unaffected. Still, a quick search for any reflection-based or documentation references is worth doing. `Context.MODE_PRIVATE` is the constant 0, so the mode is identical. A test should pin down a few things. An empty store yields a 32-char hex token that is then persisted and returned again on the next call. A stored "auth02" value is returned unchanged. `saveValue(null, v)` followed by `getValue(null)` round-trips through the "null" key.